The bing record-timeout handler still calls the old toast helper, ToastUtil. The rest of the module is being moved to the renamed utils toast class. This file has to follow, or the module stops compiling. The timeout still needs to close the dialog and show the "recording timed out" toast.

RecordTimeoutTask runs on the UI thread when the recorder reports a timeout. It dismisses host.callback.fragment.messageSender and then shows R.string.recored_timeout through ToastUtil.showToast with a resolved String. The other call sites in the module are moving from ToastUtil to ToastUtils. Some BingDetailFragment calls that used showToastText now go through showToast. So this reference probably breaks once the old class goes away. The fix here is only the import and the call site, switching to ToastUtils.showToast(String). I keep the same string lookup and the same MobileDispatcher start/end wrapping.

I pass the resolved String rather than the resource id, because other call sites still pass strings to ToastUtils.showToast. I still need to check that the new class has a String overload that behaves the same. The existing note still applies: getResources() needs the fragment attached when the task runs. A test should confirm that a timeout dismisses the sender and shows the timeout text.